Sharing from the play-record screen fails. Its activity is not a BaseActivity, so handing it to the share dialog needs a cast that throws. The share dialog should open from any of the app's activities, including the simpler local-video ones, and the shared link should carry the current user's id.

Today ShareDialog keeps a BaseActivity and its constructor demands one. PlayRecordActivity extends SimpleBaseActivity, so it calls `ShareDialog(this as BaseActivity)`, which cannot succeed. LocalVideoFragment has the same cast, and its own comment warns that it throws when the host is not a BaseActivity. Casting more carefully at each call site would only move the failure somewhere else. Instead I want the dialog to depend on the common framework type, com.quararen.frame.FinalActivity. I expect both BaseActivity and SimpleBaseActivity to derive from it, but that still needs a look. That way PlayRecordActivity can pass `this` directly. BaseActivity is now generic, so the fragment's cast becomes `BaseActivity<*>`. Anything the dialog calls on mActivity must exist on FinalActivity, so I'll check that too.

strUid has no initializer, so it is null unless some later assignment sets it. I'll set it at construction from `UserInfoManager.INSTANCE.getUserId()`. A test should open the share dialog from PlayRecordActivity without a ClassCastException, and from LocalVideoFragment's share action as well.